When creating a group, selecting friends in the select-friends list goes wrong once the list scrolls. If I tick one friend near the top and then scroll down and tick another, the group that gets created can contain the wrong people. A tick can be recorded against a friend I never touched, or a friend I ticked can come back unticked when their row reappears. The members handed on to group creation must be exactly the friends I ticked, however far the list was scrolled. The group tests should also cover this scrolled case.

In ContactAdapter's selectable binding, the holder shows the checkbox and then calls setChecked from checkedStates for getAdapterPosition(). But a recycled row still carries the OnCheckedChangeListener from its previous bind. That listener closes over the previous row's user, so restoring the box's state for the new position fires it and writes that state into checkedStates for the old row's user. I'll clear the listener before restoring the state, then attach the fresh one. I prefer this to guarding inside the listener because it removes the stale callback outright.

The preselection loop that follows has a second problem. Its else branch calls setChecked(false) for every non-matching preset entry it reaches before a match. With the listener attached, that probably also clears a user-made tick from checkedStates whenever the row is rebound. Dropping that setChecked(false) fixes it. The branch should only re-enable the box, and since a match returns early, a later entry still can't re-enable a disabled row. The state restored from checkedStates stays authoritative for rows that aren't preset.

The test in GroupsTest needs to reproduce the real path. Calling setChecked on the CheckBox directly is weaker than a tap, so I'll use performClick on the checkbox instead. That also makes the CheckBox cast and import unnecessary. I'll pick one friend near the top (陈晨) and one further down (叶青), so rows scrolled out get reused, and wait until 叶青's row exists. Then I'll assert that the selectUsers extra passed to CreatGroupActivity is exactly 1005 and 1019. That pins both the right members and their order, then the existing creation flow continues as before.